The consultation screens have several behaviours that no test covers: sending and playing voice clips, where dragging upward should cancel the recording; opening a patient's record, or adding a patient with no record, from an avatar; starting a new consultation, which an unverified doctor may not do; and choosing the single workplace allowed to receive messages. Any of these could break unnoticed. I want end-to-end tests that drive the real screens against the fake server and check both what the doctor sees and what ends up stored on the server.

The suite already drives the inbox (Activity_DE01) and the chat (Activity_DE02) against the in-process server through helpers like inbox(), chat(), rows(), row(), visibleTexts(), withText(), nextStarted(), messages() and served(). It ends with a text-after-picture case. What it does not reach is the voice path, avatar navigation, the "新咨询" flow through the patient picker, and the "授权" screen (Activity_DE04). I am adding four tests and the small helpers they need, all in this file.

For voice, Robolectric has no microphone, so I treat the recorder as the device's part. After pressing down on Presstalk, I write known bytes to CompressPicture.getSavePath() under the chat's AmrName with a ".amr" suffix, which I read by reflection because it is only decided at press time. To simulate a press, a touch() helper dispatches a MotionEvent at a fixed x and a given y. A first press from 500 released at 350 is the drag-up cancel. The second press is held until the dialog's talk_tv shows "2S" and released at 480, so it is a real send. Exactly one type-3 message should reach the server, with a length of at least one and content whose served bytes equal what I wrote. If the cancelled press had sent anything, the row count and the clip count would both be off. The row should show the length followed by an apostrophe. Tapping it should download to external storage under "Doctor" with the clip's file name and start the adapter's "media" player. For that, ShadowMediaPlayer needs media info registered for that path, which is why I import Environment.

The avatar test covers both places avatars appear. In the inbox, patient 301 opens Activity_DD03 with TRANSFER_PATIENT_ID, and the second conversation, which has no record, opens Activity_DD04 prefilled with 孙丽 and her phone number. In the chat, the patient's own message thumb opens the record, while the doctor's own thumb should start nothing. For a stranger chat with an empty patient id, the thumb should open DD04 with PAGE_TARGET "ADD".

For a new consultation, I first set verifyStatus to "1" and wait for SHARED_DOCTOR_STATUS to catch up. Clicking "新咨询" should then show msg123 and start nothing. With status "2", I soft-delete consult 701 and drop its messages under a lock on the store, then rebuild the tab host so the inbox reloads. The picker must open with PAGE_SOURCE PC2O. Its patient list comes from BOOK_GET_MY_PATIENT, which belongs to another area, so I seed the cached response through SharedPreferenceManage rather than extend the fake server. A patient with an empty COLUMN2 should be refused with msg117. Picking 陈小红 opens an empty chat, and sending then refreshing should show the message in the inbox. It should also bring the earlier consult back, with deleted set to "0", rather than creating a duplicate. The picker nests a ListView per initial, so picked() walks both adapters to find the row.

For authorisation, the screen must list 阳光口腔 and 明星齿科 with neither toggled on. Turning on the second must turn off the first, because at most one workplace can be authorised. Confirming should show msg132 formatted with the chosen name and store msgAuthJobId "202". Reopening should read that back as checked. Turning it off and confirming should show msg131 and clear the id to an empty string.

The helpers toggle(), authorisation() and confirm() keep that test readable. confirm() also checks the dialog text, presses the positive button and waits for the screen to finish, so every save is known to have been committed before I read the server.